The search product screen registers, unregisters and checks its subscription on the `MessageBus` wrapper. Other screens are moving to `EventBus.getDefault()`. Events posted on one bus may never reach subscribers on the other, so this screen needs to use the same bus as the rest of the app.

Right now `SearchProductActivity` imports `unnamed.MessageBus`. `registerEventBus` calls `MessageBus.getDefault().isRegistered(this)` and registers only when that returns false. `onDestroy` unregisters through the same wrapper, then removes the listener from `EventBusHolder`. Posters elsewhere, such as the websocket manager, the splash and security screens and the bind-email flow, are switching to `org.greenrobot.eventbus.EventBus.getDefault()`. Unless this activity registers on that same default instance, its subscriber methods probably stop getting those events.

The fix is to swap the import and the three call sites for `EventBus.getDefault()`. I keep the isRegistered guard, so repeated `registerEventBus` calls stay harmless. The `EventBusHolder` listener removal is separate, and I leave it alone. I still need to check whether this activity's subscriber annotations match what greenrobot expects; if they don't, register may throw. A test should check that a posted event reaches the activity after registration, and that a double register doesn't fail.